The ship daily-movement export that BugTest produces writes the three header rows correctly, but every grouped column (fresh water, fuel, auxiliary fuel, bulk, mud and so on) comes out blank. The records do carry these values, only under flat JSON keys. The sheet should show those values under their grouped headers so the report is usable.

Today OsShipMovementDaily binds BugTest's JSON by key. The records give the nested groups as null and put the real numbers under flat keys such as freshWaterRemainingLife, totalOilZeroRemaining, auxiliaryFuelZero and bulkOne. Nothing maps those keys onto the group objects, so the groups stay empty and the export leaves their cells blank. The current test even asserts CellType.BLANK at row 3, column 7, which locks the defect in. I'd rather not reshape the records or the JSON. Instead I'll add setters named after the flat keys that forward into the matching group, creating it lazily through helpers like freshWaterRemaining(), zeroJing() and bulk(). The -10# fuel reuses the 0# group type's setters on a separate tenJing() instance. A record whose flat key is absent must still leave its cell blank, not zero.

The test gets renamed to say the groups are filled. On the first data row it should pin 生活 as numeric 95 at column 7, plus "109.01" at 12, "0.48" at 20, "200" at 22 and "1" at 30. It should also confirm that row 4, column 12 stays BLANK. The existing checks at column 38 and on row 5 stay as they are.